Three problems show up on the hot list screen. First, when the app is opened from a link, the room from that link is entered again whenever the screen handles the launch intent a second time. Second, ad banners and center ads can appear twice when the same first-page list is processed more than once. Third, the list sometimes never refreshes: if new data arrives while the user is scrolling or while a layout pass is running, the update is silently dropped and stale content stays on screen. Each link should open its room once, ads should be merged once, and every data change should eventually reach the screen.

Right now the deep-link handling reads `activity.getIntent().getData()` and builds a `RoomAnchor` from it, but it leaves the data on the intent. The next time this path runs, the same URI is still there and the room opens again. The simple fix is to clear the data with `setData(null)` right after reading it. The local `uri` keeps the value for this pass, and later passes find nothing and return early.

`onDataChange` adds hot ads, and center ads once the list has more than 4 items, whenever `mHotVM.page == 1`. It never checks whether the list already holds them. If the same list instance comes back through the observer, the ads get stacked again. I could track this with a flag on the fragment, but a flag would have to be reset on every refresh. Checking the list itself is more reliable: if any item has `adInfo` set or `hotItemType == 1`, the ads are already merged. I compute that once at the start and use it to skip both the hot-ad merge and the center-ad merge. I still need to confirm that `hotItemType == 1` actually marks the ad rows and that normal anchors never carry `adInfo`.

The refresh path posts to `handler` and calls `notifyDataSetChanged` only when the scroll state is idle and no layout is being computed. Otherwise it does nothing, and that is where updates get lost. Calling notify while the list is scrolling is allowed. Only calling it during layout computation throws. So I drop the idle check and re-post until `isComputingLayout()` is false. Since `handler` is nullable, retries stop if it is gone. A test should check that a refresh during a scroll still updates the list, that calling `onDataChange` twice on page 1 leaves a single set of ads, and that a link opens its room only once.